Several screens, including the change-PIN screen, each carry their own copy of the "Info" message dialog. They also reach the "go back home" and "show progress" helpers through two separate classes. The copies have already drifted in small ways, such as how the window layout is sized. Any fix to the dialog's look or behaviour has to be made in every screen by hand. The change-PIN screen should use one shared place for the info dialog, the progress dialog and the back-to-home action, so that all screens behave the same and stay easy to maintain.

Right now ChangepinActivity has its own private getInfoDialog(String). It builds a Dialog with no title from R.layout.customdialog and stretches the window to full width with wrap-content height. Inside a try/catch that swallows everything, it sets a transparent background and the DialogAnimation_2 animation. It titles the dialog "Info", makes the message scrollable and marks the dialog non-cancelable. Both BTN_OK1 and BTN_CANCEL1 only dismiss it. The activity also calls Dashboards.backHome from the back arrow and from onBackPressed, and Progress.dialog to get the spinner it shows while doRequestChangePin runs.

The problem is duplication, not a bug in this file. MyProfile, DTHBookingActivity and CreateDownlineActivity each hold a near-identical getInfoDialog. Some size the window with the ViewGroup.LayoutParams constants and others with the raw -1 and -2. Screen-level helpers are also split across Dashboards and Progress. I am gathering all three concerns behind one class, Screens, with backHome, progress and info(Activity, String). Each activity then just passes itself in. I considered a shared base Activity, but these screens already extend Activity directly and only need stateless helpers. Static calls that take the activity as the context are simpler and follow the pattern Dashboards.backHome already uses.

Screens.info has to keep what users see today. That means the "Info" title, no cancel on outside touch or back, both buttons only dismissing, the scrolling message, and the styling guarded so a failure there doesn't stop the dialog from showing. In doRequestChangePin, the call comes from the Handler after the PIN fields are cleared on success, so it still runs on the main thread with a live activity, just as before. I also need to check that Screens.progress returns a Dialog that is not yet shown. This code still calls show() itself and dismisses the dialog later. Whether Dashboards and Progress can be removed depends on other callers, which I still need to look at across the project.

With the local method gone, the Color, ColorDrawable, ScrollingMovementMethod, ViewGroup, Window and TextView imports are unused here and should go. The same swap is needed in the other activities that carried their own copy: getInfoDialog removed, calls routed through Screens.info, and Dashboards and Progress calls replaced. I should also search for any remaining screens that still define getInfoDialog or call the old helpers, so nothing is left half-migrated.

A test should check that Screens.info shows a dialog with the title "Info" and the given message, and that it is not cancelable. It should also check that pressing either button dismisses it. On the change-PIN flow, a successful response should clear edtnewpin and edtconfirmpin and then show the info dialog. A failed response should show the dialog without clearing them. Pressing back, or tapping the home arrow, should still land on the same home screen as before.